The F24 file reader accepts M and V records that appear after the closing Z record. Those records are silently taken in even though the file should end at Z. Any record after Z should be rejected as out of sequence. Separately, the grid fills the payer's fiscal code (slot 2) the wrong way round: it does so when FLAG_VERS is anything other than "0" or "1". It should do so only when FLAG_VERS is "1", meaning the payer is distinct from the taxpayer. Both problems produce wrong data from malformed or normal files.

In the record loop, the M check only requires cntRecA == 1, and the V check requires cntRecA == 1 and cntRecM != 0. Neither looks at cntRecZ. So after Z has queued the last invio with vInvii.addElement, a later M or V still passes. The existing comment on the Z case even says that records after Z other than A, M or V pass, and only a second Z is rejected. A trailing M would start a new invio that Z never queues, and a trailing V would attach to an invio already added. I want Z to be terminal, so I am adding cntRecZ != 0 to the M and V guards. A is presumably already blocked by its own count check, but that still needs a look. I am also rewriting the Z comment to say that any record after Z is rejected. Types the switch does not handle at all may still fall through; I need to check the default branch before I claim full coverage.

In the grid-building code, setCfVersante(2, VERS_CF) runs when tpVers is neither "0" nor "1". That is inverted: "1" is exactly the case where a separate payer exists. I am changing the condition to tpVers.equals("1") and updating the comment.

The comment below it says a non-numeric FLAG_VERS throws elsewhere and drops the row, and my change leaves that path alone. Tests should cover four cases: a file with M after Z fails with "Apri F24: Record Fuori Sequenza.", V after Z fails the same way, FLAG_VERS "1" fills slot 2 with VERS_CF, and FLAG_VERS "0" leaves slot 2 empty.